Push-topic subscription currently happens only while the notification preference has never been set. Once the splash screen stores "yes", later app starts stop subscribing to the "TalroVex" topic. A user who leaves notifications on can silently lose the subscription and miss pushes. Every start should subscribe unless the user has explicitly switched notifications off.

In MainActivity's startup, the subscribeToTopic("TalroVex") call is guarded by PreferenceHandler.getNotificationOn being null or empty. According to the comment I'm about to write, the splash screen stores "yes" when the value is unset. That means the guard probably passes only on the very first launch, before the splash screen has run. After that the user has notifications enabled but the app never resubscribes. If that one subscription failed, or the topic was dropped, nothing restores it. The fix is to flip the check into a negative test: subscribe unless the value is exactly "no". Calling "no".equals(...) also handles null without an extra check. Null, empty and "yes" all lead to a subscription. I'd rather test for the explicit opt-out than list every acceptable "on" value, because the opt-out is the only case that should skip.

In NotificationsAndLinksTest I want to pin down both outcomes. First, with no preference stored, a launch subscribes. Second, after setNotificationOn(..., "no"), a launch leaves the topic unsubscribed. The test FirebaseMessaging keeps its topics in a static, so I unsubscribe before each launch to start clean. The test needs the FirebaseMessaging import.